The wallet tests check which values withdrawals, moves to the wallet and transfers send, but not how they are sent. The login token and trade password travel with these requests, so the tests should also confirm those requests carry them privately.

Today the withdrawal, to-wallet and transfer tests read the last request's parameters and compare type, money, dealpwd, cardid and usernote against expected values. They say nothing about how the request went out. A change that moved the token or trade password into a plainly visible part of the request would still pass. Other suites are gaining the same kind of check at the point where a sensitive request has just been sent, so the wallet screens should match them.

I plan to call the driver's assertPrivate check right after the parameter assertions in each test, on app/user/withdraw, app/user/towallet and app/user/transfer, naming token and dealpwd as the fields to guard. The points withdrawal uses the same app/user/withdraw route with the same two fields, so I keep the lists identical. Card number and note stay off the list, matching that test. The field name must be dealpwd here, not the dealpassword used by the upgrade route. What the check should pin down is that each of these three routes is sent privately with both values present.